The channel helpers for cancelling a consumed channel and emitting volume changes are declared on unclear receiver types rather than on coroutine channels. Callers, tests included, have to wrap a plain channel before calling them. These helpers should be callable directly on ordinary receive and send channels. Their behaviour must not change: cancellation keeps the failure's cause, and a volume change that cannot go through at once still gets sent by blocking until there is room.

Today cancelConsumed extends a type named ye.t_2 and cancels through an opaque method a, after turning any non-cancellation cause into a CancellationException that keeps the original as its cause. A null cause stays null. emitVolumeChange extends ye.r_2. It calls r(change) and branches on the result type ye.j_2.b_2. When that branch matches, it launches something through we.e_2.c with ye.l_2(this, change, null), and the comment says this is a blocking resend. None of this reads as coroutine channel code, and tests must write ye.t_2(channel) or ye.r_2(channel) just to reach the helpers. I want the receivers to be the real kotlinx types. cancelConsumed goes on ReceiveChannel<*> and calls cancel with the same wrapped exception. emitVolumeChange goes on SendChannel<VolumeSettingsChange> and tries trySend first. If the result isFailure, it falls back to runBlocking(EmptyCoroutineContext) { send(change) }.

I'll keep the fallback as runBlocking rather than launching a coroutine. The function is not suspending, and a blocking resend keeps the behaviour the comment promises. One edge case: isFailure is also true when the channel is closed. In that case send will probably throw, and I should check whether the old path acted the same. The tests then call the helpers straight on Channel, so the emit test's channel becomes Channel<VolumeSettingsChange>. Those tests should pin three things. The cause is wrapped or passed through, and the channel ends up closed for receive. The first emit goes through at once. A second emit into a full channel of capacity 1 keeps its thread blocked until the channel has room.